The remote-button entry and exit animations in the car control screen pass a value called "duration" into the slide helpers, but that value is actually used as the animator's start delay. The real run time comes from showDuration or hideDuration. Anyone reading or tuning the stagger timing is misled, and a doc comment even has to explain the mismatch. Please make the names match what the values do, so the stagger timings can be adjusted with confidence. The on-screen behaviour must stay exactly the same.

Right now animateIn computes a local `duration` per button: 20 or 120 for the two top-row buttons, 170 or 220 for the two bottom-row ones. It passes that into slideIn, which hands it straight to setStartDelay while setDuration uses showDuration. animateOut does the same with hideDuration. It starts a counter `timeCount` at 450 and subtracts 100, 100, 50 and 100 across the four buttons. It then copies that counter into a separate `duration` variable before calling slideOut. So the "duration" name is wrong in four places. The javadoc on slideIn admits this: "The duration argument is used as the start delay".

The fix is a pure rename. I don't want to change what the helpers do. In animateIn the local becomes `startDelay`, and so does the slideIn parameter. In animateOut I rename `timeCount` to `delay` and pass it directly. That makes the redundant `duration` copy unnecessary, so it goes away. slideOut's parameter also becomes `startDelay`. I could instead fold the delay tables into arrays or constants. That would be a larger change to the timing logic, though, and the goal here is only clarity. Keeping the control flow and arithmetic identical means the per-button delays stay 20/120/170/220 on entry and 350/250/200/100 on exit.

I'll update slideIn's comment so it says startDelay staggers the buttons and each one runs for showDuration. The remaining sentence about starting one screen height below, minus the top margin, stays as it is. The `which` and `marginTop` parameters keep their names. So do the listeners further down in the helpers. They don't reference the renamed parameter as far as I can tell, but I'll check the listener bodies to be sure nothing uses `duration` there. The renamed values are all local variables and private method parameters, so there are no callers elsewhere to adjust. The javadoc on animateIn already speaks of "start delays", which now lines up.

Since behaviour is unchanged, a test mostly guards against accidental drift. It should check that each button's animator gets the expected start delay (20, 120, 170, 220 in, and 350, 250, 200, 100 out). It should also check that the durations stay showDuration and hideDuration, and that translationY still runs between screenHeight minus the margin and zero.